Fragments that wrap a plain instance (a fragment, its parent or a context) for the dependency graph go through the project's own ComponentFactory. The wanted outcome is that these call sites use Dagger's standard instance factory, so the graph wiring relies on the library and not on a duplicate local helper.

In PaywallFragment, after walking up parentFragment to find the right parent, I wrap the found object p with ComponentFactory.create(p) and hand the result, fc, on into the provider chain next to the router and repository providers. MapSuggestFragment does the same for this and for context. ComponentFactory.create probably just wraps an existing instance as a factory, which Dagger's InstanceFactory.create already does. So I swap the import and the call at each site and leave the other ProviderFactory wiring as it is. I prefer this over keeping a local wrapper that does the same job.

InstanceFactory.create rejects null, so I need to check whether p can ever be null at the end of the parent walk. If ComponentFactory tolerated null, that would now fail at creation. Consumers of fc should also still accept the Dagger type, which still needs a look. Other users of ComponentFactory need the same swap before it can go. A test should build each fragment's graph and confirm the wrapped instance comes back unchanged.